The corner-ordering and polygon-area helpers in MeasurementRepoImpl are hard to follow. In sortPointsForCheckAngle the two working pairs are called angle1 and angle2, and the corners are x1 through x4. The return order x1, x2, x4, x3 only makes sense after tracing the loops. In calculateArea the last index is stored in a local called `it`, which reads like a lambda parameter. The helpers should say in their names which pair is top and which is bottom, and which corner is which. Their results must not change, because the angle check and area values depend on them.

sortPointsForCheckAngle seeds two pairs with the first two points and then walks every point. The first pair takes any point whose y is smaller than one it holds and is not already in it. It replaces whichever slot has the larger y, so it ends up holding the two smallest-y points, the top edge. The second pair mirrors this and keeps the two largest-y points, the bottom edge. Each pair is then split by x into a left and a right point. The function returns them as top-left, top-right, bottom-right, bottom-left. The comment above the function says this, but the names angle1, angle2, x1..x4 say nothing, and the returned x1, x2, x4, x3 looks like a typo until you work out that x4 is bottom-right.

The fix is to rename. angle1 becomes topPair and angle2 becomes bottomPair. The index results, which are only compared against -1, become topSlot and bottomSlot. The corners become topLeft, topRight, bottomLeft and bottomRight, so the return reads in the order the comment promises. In calculateArea I rename the local `it` to `last`. It is the index of the final vertex, used both as the loop bound and for the closing wrap-around term of the shoelace sum. I leave `S` and the float arithmetic alone.

I could replace the selection loops with a sort by y and take the first and last two. That would change behavior where y values tie, because the current loop uses strict comparisons and a contains check, and which point wins a tie follows from that. The same goes for points already in a pair. The angle check downstream depends on this exact selection, so I keep the logic and change only the names.

The edge cases stay as they are. Fewer than two points still fails on the initial indexing. When both points of a pair share x, the same point still becomes both left and right corner. An empty vertex list in calculateArea still throws, because `last` is -1 and the closing term reads index -1. The adapter code that reads the measurement annotations probably benefits from the same kind of clearer naming, so I look at it alongside. Nothing outside these private functions should need to change, since only local names move.

A test should pin down the current outputs so the rename is provably behavior-neutral. calculateArea on (0,0),(2,0),(2,2),(0,2) should give 4, and an empty list should throw. For sortPointsForCheckAngle, a shuffled rectangle should come back as top-left, top-right, bottom-right, bottom-left. A case where the two top points share an x should return that same point twice. The function is private, so this probably goes through the public angle check or needs a look at how it is currently reachable in tests.